The split-adjustment screen and a few listeners elsewhere in the app use names that hide what they mean. Examples are a captured loop index called `t`, a flag called `shouldWe`, a table called `progressTable1`, listener parameters called `arg0`/`arg1`, and a misspelled `fontSelectonListener`. The per-person seek bar logic is already tricky, and these names make it harder to follow which person a callback acts on or what a flag checks. The names should say what they hold. Nothing the user sees or how amounts are split should change.

In Adjustments, the per-person loop copies its index into a final local named `t` so the anonymous click, long-click and seek bar listeners can capture it. Each listener sets `currentFocusedPerson = t`. The seek bar callback also uses `seekBar[t]` in two checks. The first is the focus/pressed guard that decides whether a change should redistribute the bill. The second is the check for `progress == seekBar[t].getMax()`, which hands that person the whole pre-tip amount. In that code `t` is the person whose control fired. Calling it `person` makes lines like `if (i == person)` read correctly without tracing back to the loop header. A single letter is easy to misread inside nested loops over `i`.

The layout code creates a second TableLayout called `progressTable1`. It has a minimum width, stretches all its columns, and holds only `seekBar[i]`. It is then placed between the decrease and increase buttons in `progressRow`. The name suggests a duplicate of `progressTable` when it is really the container for the seek bar, so `seekBarTable` describes it. Further down, `shouldWe` is set when any person's `totalNumAmount[i]` is at or below `smallestAmount/numPeopleToSplit`. `belowThreshold` states exactly that condition, which matches the comment above it.

I am only renaming and not restructuring. Pulling the listeners into named classes or a helper would also make the captured index clearer, but it would change far more code in a delicate area that depends on the exact order of focus and programmatic progress updates. Renaming leaves the control flow identical. This work does not touch any question about how the bars interact.

Edge cases are mostly about scope. The new name `person` is captured by anonymous inner classes. Inside the seek bar callback there are inner `for (int i ...)` loops, so I must not reuse `i`. I also have to make sure that `person` does not shadow a field or another local of the same name in Adjustments. That still needs a quick look before I commit to the name. Every use of `t` in the loop body has to change together, or the compiler will reject a stale reference. That at least makes a missed spot obvious. Comments that mention the guard stay accurate because they refer to focus and pressed state and not to the variable.

The same cleanup belongs in the neighbouring files. In listView, `onItemClick` gets the conventional `parent, view, position, id` parameter names. In TipMe, the field `fontSelectonListener` is misspelled. Renaming it to `fontSelectionListener` means updating its declaration and the three `setOnClickListener` calls on `font1` to `font3`. The TextWatcher, OnTouchListener and OnFocusChangeListener overrides in TipMe get the platform's usual parameter names (`s`, `start`, `count`, `after`, `event`, `hasFocus`). Parameter names in overrides are not part of the signature, so this is purely for readability.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile. A manual pass on the adjustments screen should match current behaviour: the plus and minus buttons, short and long press, change the right person. Dragging a bar redistributes amounts among the others. The key increment adjusts when someone falls below the threshold. Dragging a bar to its maximum behaves as it does today. In TipMe, each of the three font options should still respond to taps.